The default ring setup for beacon levels is one crowded conditional expression that builds each ring in two places and repeats the radius formula. It should be easier to read and change, while levels 1–4 keep the same rings: levels 3 and 4 use a fixed colour and radar style.

Right now the default for `map` in `BeaconLevelRings` maps levels 1 to 4 to a single `RingInfo` each, with radius 2.0 + 2 * level. One conditional expression makes two separate constructor calls. Levels up to 2 get a plain ring. Levels above 2 also pass `ColorSampler.Fixed()` and `RingStyle.Radar()` as named arguments. The radius formula appears in both branches, and the line is hard to scan or extend.

I want to build the ring once with the shared radius, then set `sampler` and `style` only when the level is above 2, and wrap the ring in the list. This needs `sampler` and `style` to be assignable `var`s on `RingInfo`. I still need to check that, along with any defaults or serializer behaviour that might depend on these values being set at construction. A test should pin down the result: four levels, one ring each, radii 4, 6, 8 and 10. Levels 1 and 2 should keep `RingInfo`'s default sampler and style, and levels 3 and 4 should have Fixed and Radar.